Several checks on the JavaScript bridge are too loose to catch a regression. The MAC test only asserts that getMac returns something non-null. The network-type test only asserts a "NETWORK_" prefix. The closing test checks all three activities once, after exitGame, so it cannot show whether closeWeb and closeUI finish anything on their own. Nothing covers a page calling saveData without a value. Each bridge call should be pinned to its exact, deterministic result: the expected MAC, "NETWORK_WIFI", activities finished by the call that should finish them, and "" stored for a missing value.

Right now deviceAndAppInfo leaves the environment as it is. It sets the line-1 number and the Android ID, and for the rest it relies on whatever the shadows give by default. That is why getMac is only checked with assertTrue(... != null) and getNetworkType only with startsWith("NETWORK_"). Both would still pass if the bridge returned the wrong MAC or the wrong network kind. To assert exact values, the test has to set up the inputs itself.

For the network type, I make the active network a connected Wi-Fi one. I build it with ShadowNetworkInfo.newInstance, using CONNECTED, TYPE_WIFI and a connected state, and set it on the ConnectivityManager shadow. The bridge should then report exactly "NETWORK_WIFI". This follows the pattern the upload test uses when it switches between offline and online.

The MAC needs more care. From what I understand of utilcode, it first reads the MAC of the host's first interface that is up, not loopback, and has an IPv4 address. Only if there is none does it fall back to Wi-Fi. In a JVM test the host's real interfaces are visible, so I can't just force a Wi-Fi MAC and expect it back. I give the WifiInfo a known MAC, 0a:1b:2c:3d:4e:5f, and put it on the WifiManager shadow. I also add a small hostMac helper that walks NetworkInterface the same way: skip interfaces that are down or loopback, take the first non-loopback address without a colon, and format its hardware address as lowercase hex pairs joined by colons. The assertion expects the host MAC when there is one and the Wi-Fi MAC otherwise. That keeps the test exact on both a developer machine and a bare CI container. I'd rather not mock NetworkInterface, because static JDK calls are awkward to mock. The test now throws Exception, since NetworkInterface can raise SocketException.

For saveData, I want a page calling saveData("coins", null) to end with "" stored under that key and the bridge carrying on. The write is async, so I call idle() before reading SP.getString("coins"). This sits naturally next to the existing getData and getContent checks for missing keys, which already expect "". I should confirm the bridge's saveData really turns null into "". If it doesn't, the test will expose that, and the bridge needs a fix rather than the test being loosened.

The closing test has a coverage gap. It creates a and b, calls closeWeb on b's bridge and closeUI on the field bridge, then creates c and calls exitGame. Only after that does it assert that all three are finishing. Since exitGame probably finishes every activity, the earlier calls could do nothing and the test would still pass. I idle after closeUI and assert a and b are finishing at that point. Then, after exitGame and another idle, I assert only c. That ties each result to the call that caused it.

The tests should pin these things: the exact MAC by the host-first rule, "NETWORK_WIFI" under a connected Wi-Fi network, "" stored for a null value, and finishing at each step of the close sequence. I also need to check that the shadow state set here does not leak into other tests in the class. Robolectric normally resets system services per test, but it is worth confirming for the ConnectivityManager and WifiManager shadows.